Blank-string checks across the codebase call a helper whose name, t_2.N0, tells a reader nothing. The migration dialog's dismiss-early check is one example. These checks should read as the standard Kotlin blank test, so their intent is obvious and readers stop decoding it from comments.

In DelayedUpdate's case 0, the InstaMigrationDialog dismisses itself without fetching when `t_2.N0(migrationId)` holds. A comment exists only to explain that call. The same opaque helper backs blank checks in DateTimeUtils, CustomTracesCache, DomainConfig, InstabugCore, MultiModeTask and other files. Nearby comments all treat it as "null-free blank or whitespace-only", and MultiModeTask also uses `t_2.n1` where it means trim. I'm pointing the import at `kotlin.text.StringsKt` and calling `isBlank` (and `trim`) directly.

I'm not adding a local wrapper with a nicer name, because that would just bring back the same indirection. Behaviour must stay identical: `isBlank` is true for empty and whitespace-only strings. Call sites that guard null still need that guard, since these Java calls pass the value straight in. In this file, `migrationId` is passed without a null check, exactly as it was before. The other files and their imports need the same rename at the same time. A test should pin down that empty and whitespace-only IDs dismiss the dialog, and that a real ID takes the fetch branch.